The view models and presenters, including the one-time-setup view model, still read values through explicit Java-style getter calls such as getToken(), getRobotConfig(), getOneTimeSetup(), getWeeklyProgram(), getLawn(), getWifiState() and getStageIndex(). In Kotlin these are meant to be read as properties. The IDE flags every one of them, and the same value is written `robotConfig.type` in one file and `getRobotConfig().getType()` in another. I want these reads to use plain property access across the affected files, so the code is idiomatic and consistent. What the code does must not change at all.

Today OtsViewModel reads its data by calling accessors explicitly. reconnectRobot checks `session().getToken() != null` before reconnecting. updateUserMessage chains `robotProfile().getUserMessage().forRobotType(robotProfile().getRobotConfig().getType())`. currentOtsStep goes through getOneTimeSetup(). The state machine reaches into getWeeklyProgram(), getLawn().zones() and getWifiState(). setOtsStatusData builds its log line from stage.getStageIndex(), subState.getStage() and afterDisconnection.getAction(). None of this is wrong at runtime. It just ignores Kotlin's property syntax for what are plain getters, and the IDE warns on each call. The other files touched in the same sweep, DiagnoseViewModel, ConnectionPresenterHelper and LinkToFilePresenter, have the same pattern.

The reason to fix it is readability and consistency, not a defect. Reading `token` or `robotConfig` as a property compiles down to the same getter invocation, so the bytecode behaviour is unchanged. The null check on the token, the `!!` on the device address, the comparison in updateUserMessage, and the index loop over zones 3 to 6 all evaluate exactly as before.

The compiler sets the boundary. Property syntax only works where the accessor really is a getter: either a Java-style `getX()` with no arguments, or a Kotlin `val`/`var`. A Kotlin function that happens to be named getX cannot be read as a property. So I convert the reads that are plain property-style accessors and leave calls like zones(), currentStep(), setProgress(), setEnabled(), setSkipped(), getId() and address() alone. Those are either not getters or sit outside this sweep. getType() on robotConfig stays a call in this file even though LinkToFilePresenter already reads `robotConfig.type`. I keep the scope to the accessors I am converting here, and whether to convert that one too still needs a look. If I convert something that turns out not to be a property, the build fails immediately, which makes this refactor fairly self-checking.

One oddity stays as it is. In the branch that logs NextClicked, there is a bare `robotProfile().getOneTimeSetup()` expression whose result is discarded. After conversion it still just evaluates the getter and does nothing with it. I keep this rewrite purely mechanical and leave that expression for a separate look. The log message in setOtsStatusData also needs care. The interpolated values have to stay the same, so `${stage.stageIndex}`, `${subState.stage}` and `${afterDisconnection.action}` must read the same fields the old calls did. The surrounding text and the placement of zoneId.getId() and zoneAreaId.toByte() must not move.

Beyond this file, the sweep covers the other view models and presenters in the same way. `dataManager.getLocalDataManager()` becomes `localDataManager`, `getCommunication().getRobotCommandClient()` becomes `communication.robotCommandClient`, and `getUser().getToken()` becomes `getUser().token`. I should confirm that each receiver is a property in the declaring class and not an overloaded function with side effects. Further files not listed here probably get the same treatment, and they need the same check.

For testing there is no new behaviour to pin, so the goal is to show nothing moved. The project must compile. Existing OtsViewModel tests should still pass unchanged: reconnect only happening when a token is present, currentOtsStep returning the profile's step, the weekly program being enabled from the scheduler value, wifi being marked skipped before finishSetup, and the zone progress reset. A test asserting the exact setOtsStatusData status message string would catch any accidental change in the interpolation.